Several Robolectric tests that need a device position repeat the same six lines of LocationManager shadow setup. MParkingVC2Test and the others each copy this code. Any change to how a test places the device has to be made in every copy, and the copies can drift apart. One shared way to place the device at a latitude and longitude is wanted.

In MParkingVC2Test's setup, after granting the fine and coarse location permissions, the test does the work itself. It fetches the LocationManager from the application and builds a GPS Location at 25.1140, 55.2010. Through the shadow it then enables the GPS provider and sets that location as the last known one. GeneralNearByMapVCTest, MosqueMapVCV2Test, JourneyPlannerVCTest, BookATaxiVCTest and AccidentNotificationVCTest contain the same block. ReportAccidentVCTest already has it as a private placeDeviceAt helper. The fix is to move that helper into MainScreenService as a public static method, since most of these tests already use that class as their shared test service.

I will call MainScreenService.placeDeviceAt with the same coordinates. The Context, Location and LocationManager imports then become unused in this test. The permission grant stays in the test itself and does not move into the helper, because not every caller grants permissions before placing the device. Behaviour should not change: the same provider is enabled and the same last known location is set. So the existing assertions in MParkingVC2Test should keep passing with no new test needed.